On the design settings panel, some checkboxes do not reflect the saved settings. Bold, italic and full-screen get ticked when their setting is on, but stay ticked after it is turned off. The two zoom options (verse and commentary) are never synced at all. Each checkbox should always show exactly the state that is stored.

Right now view_colors only ever calls setChecked(true), and only when ch_bold_aya, ch_italic_aya or ch_fulls equals 1. A flag of 0 leaves the box showing whatever it already had, so a stale tick survives. The checkboxes ch_q and ch_tf are not touched here at all, even though ch_zoom_aya and ch_zoom_tafsir exist as flags. The one-directional guard was probably there because setChecked fires the listener, which calls view_colors again. But that recursion still ends when I pass the boolean directly. Android does not fire the listener when the state is unchanged, and after one nested pass each box matches its flag.

So I'll replace the conditional blocks with setChecked(flag == 1) for all five boxes and update the comment to match. I still need to check that the ch_q and ch_tf listeners write their flags before they call view_colors. Otherwise the nested call would revert the user's click. A test should cover toggling each flag 1→0→1 and checking that the box follows, with no endless listener loop.